Several Robolectric test classes (checkout, address, favourites, product detail, wallet, account) each carry their own copy of the "register a fresh user" steps: log out, make up a random phone, drive RegisterActivity through RegisterDao, and wait for the screen to finish. The copies have drifted apart, for example in their phone prefixes. I want one shared way to get a freshly registered, logged-in user with a known password, so the tests stay consistent and are easy to maintain.

In CheckoutTest, newUserWithAddress calls logout and enterArea. It then builds a random "137" phone with java.util.Random, sets up a RegisterActivity, calls RegisterDao.register(phone, "123456") and waits until the activity finishes. Only after that does it add an address with that phone. AddressTest, FavouriteTest and ProductDetailTest repeat the same block, with the 137, 136 and 135 prefixes. WalletTest has a private register() helper, and AccountTest has its own registerNewUser with a password argument. I'm moving this into AppTest as a public static registerNewUser() that logs out, picks a "13" plus nine-digit random phone, registers with password 123456 and returns the phone. Having one wider phone range across all callers also lowers the chance of collisions between tests. Since registerNewUser in AppTest logs out at its start, callers no longer need to log out themselves before registering.

In this file, newUserWithAddress becomes enterArea followed by phone = registerNewUser(), and the address setup stays as it was. The RegisterDao, RegisterActivity and Random imports become unused and go. The other test classes need the same swap, and AccountTest's password-taking calls need adjusting to the fixed 123456. Tests that depend on the new user still have to see zero money, no pay password and the logged-in state. The checkout tests that use this helper should keep passing unchanged, which confirms that the user the helper returns is logged in.